The Type2 carousel pager renderer hands back plain ViewPagerItemView pages. Its adapter base cannot tell which page view it produces, so the view pager has to treat pages loosely. The renderer should declare its concrete page view type so the whole carousel chain can be typed end to end.

EditionImageTextCarouselType2PagerRenderer extends ViewPagerSnippetAdapter with only the item type, and its createItemView returns the general ViewPagerItemView, even though it always builds an EditionImageTextCarouselType2ViewHolder and sets the interaction listener on it. The other renderers are moving to an adapter base that takes two parameters, the item type and the view type. EditionInteractiveViewPager now names this renderer as its adapter type and returns it from createAdapter with a typed item list, so this class has to match. I pass EditionImageTextCarouselType2ViewHolder as the second type argument and narrow the return type of createItemView to it. Kotlin allows a covariant return type, and it is exactly what the function already builds.

Behaviour stays the same. Every page still gets the same listener, and a null listener still leaves pages without one. The ViewPagerItemView import may now be unused here and probably needs a look. A test should confirm that createItemView returns an EditionImageTextCarouselType2ViewHolder whose interaction is the renderer's listener, including when that listener is null, and that the project compiles with the two-parameter adapter base.